The ad loaders log through more than one logging facade. The reward-video worker calls AdLogger, the CSJ full-screen bidding loader calls AdLog, and other loaders follow their own habits. Because of this, a developer cannot filter or configure ad-lifecycle logs in one place, and behaviour such as level handling or output sinks may differ between ad sources. The goal is for every ad loader to send its info and error messages through the single application-wide logger, AppLogger. That keeps ad diagnostics consistent and under one control. The tags, message content and ad behaviour should stay the same.

Right now the reward-video worker logs each ad callback through AdLogger. That covers the load error in onError (logged with logError), the successful load in onRewardVideoAdLoad, and the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the deprecated onRewardVerify (all logged with logInfo). Each call passes AD_LOG_TAG along with a message made by concatenating StringDecoder.decode results with sceneAdId, positionId, the error code and message, or the worker's own toString. Sibling loaders use a different facade, AdLog in the CSJ full-screen loader. So ad logging is spread across separate entry points.

The need is consolidation, not a bug in any one callback. I want every ad source to go through AppLogger so that filtering, level control and output are set up in one place. Here that means the error path keeps its error level under AppLogger.logError, and every informational callback keeps its info level under AppLogger.logInfo. The tag and the message expressions stay exactly as they are. I leave the StringDecoder arguments untouched and do not try to interpret or rewrite them. Only the receiver of the call changes.

I could have kept AdLogger and made it forward to the shared logger, which would leave these call sites alone. But then there would still be two names for one thing, and the AdLog users would need the same shim. Calling AppLogger directly at each site is more explicit, and it is probably the path the other changed loaders take as well. Once no caller depends on AdLogger, it can be retired. Before deleting it, though, I still need to search the whole project for remaining references.

The surrounding logic must stay byte-for-byte the same. That includes the timing bookkeeping with currentTimeMillis, the AdActionControl stopMonitor and isClickSame calls, the mStatisticsAdBean updates, the applyRequestIds call, the LockerAdBannerManager notification in onVideoError, the expiration check, and the adListener dispatches. A logging swap must not reorder any of these. In onVideoError, stopMonitor runs before the log call, and that order should be kept. Null checks on adListener are unaffected.

Other things need to change too. This file needs an import for AppLogger. The AdLogger import should be dropped if nothing else in the file uses it. I also need to confirm that AppLogger exposes logInfo and logError with the same signature of a String tag and a String message. Otherwise the calls won't compile, or an overload might pick a different level. The same edit is needed in RewardVideoAdWorker2, CsjBiddingFullScreenVideoLoader, the Baidu SplashAdLoader and probably the other ad loaders. Afterwards a project-wide search for AdLogger and AdLog should show no leftover callers.

For verification, the cleanest test injects or captures AppLogger output and drives each listener callback. It should assert one thing per callback. onError should produce an error-level entry under AD_LOG_TAG whose text contains sceneAdId, positionId, the code and the message. onRewardVideoAdLoad and onAdShow should produce info entries containing sceneAdId and positionId. The remaining callbacks should each produce one info entry under the same tag. A second check should confirm that the listener callbacks (onAdClicked, onRewardFinish, onVideoFinish, onStimulateSuccess) still fire exactly as before, so the logging migration has no side effects on ad flow.